Emptying an array with deleteAll fails when the value passed in is a variant rather than a real array, such as a list held in a variant that got its elements added one by one. It should simply clear the variant, leaving it with no elements, as the WinDev runtime does.

Today deleteAll hands its argument straight to the array(...) helper and calls c() on what comes back. That works for a WDTableauSimple. A WDVariant that became a collection only through additions (for example via CollectionHelper.callCollection) is probably not turned into a usable array by that helper, so the call fails or empties the wrong thing. Since WDObjet already offers razVariable(), which resets a variable, I check for WDVariant first and clear it that way. Every other input keeps the existing array(array).c() path. I prefer this to teaching the array helper about variants, because that helper is shared and a variant that holds no array should not be forced into one just to be cleared.

I need WDVariant imported. A test should build a WDVariant, add one element through callCollection, confirm getNbElementTotal is 1, call deleteAll, and confirm it is 0.